The updates screen code still uses names carried over from the manga list. The fragment's adapter field is named as a manga list adapter, and the update items passed to callbacks and observers are called "mangas" or "manga", even though they are update entries that point to a chapter and its manga. Similar misleading names show up in a few other classes. Anyone reading the code has to work out what each variable really holds. I'd like the updates fragment renamed so its names match the data they carry. Behaviour must not change.

In UpdatesFragment, the UpdatesListAdapter instance is stored in a field called mMangaListAdapter. The LiveData observer's onChanged receives a List<UpdateItem> named mangas. The onClick and onLongClick handlers receive an UpdateItem named manga, even though they read getChapterUrl and getMangaUrl from it. The names look like they were copied from a manga-list fragment and never adjusted. The code works, but it invites confusion. A reader could take the list for manga records, or suspect the adapter is the wrong class.

This is a rename only. The field becomes mUpdatesListAdapter, the observer parameter becomes updates, and the click parameters become update. Every use has to change with them: the span-size lookup that compares getItemViewType against VIEW_TYPE_LOAD_BTN, the adapter construction and setAdapter call, and the setUpdateList call with its size check that switches emptyMessage. I could also rename the interfaces themselves, such as UpdatesListAdapter.MangaOnClickHandler. That would reach into the adapter and possibly other implementers, so I'm leaving those names alone here. I'm also leaving the "Manga is null" log text as it is, since it's a runtime string, not an identifier.

I'm applying the same treatment in the neighbouring files. In UpdatesViewModel, updateLiveData is actually a plain list, so it becomes updateList. In ScreenSlidePagerAdapter, list1 becomes list. In MangaPageAdapter, the parameter called input is really the referer, clearAdapter only clears the holder's target, and reversedImages doesn't hold a reversed list. The Javadoc comment on setImagesList that explained what "input" meant can be trimmed once the parameter is named referer. In Chapter, mangaID is really the manga's URL, which means renaming getMangaID to getMangaUrl and updating its callers in MangaChapter. Other callers still need a search. MangaDetails has a redundant mViewModel that resolves to the same ViewModel as mangaDetailsViewModel, so its uses can be folded into the one field.

Edge cases are about keeping behaviour exactly the same. A null list from onChanged must still leave the adapter's rows alone, and the code after that branch still sets emptyMessage to visible. An empty list must still clear the rows and show the message. The span lookup must still return 2 for the load button row. Renaming a private field touches no serialized state. The Chapter rename, though, touches a field that might be filled by reflection or a parser, so I need to check how Chapter objects are built before renaming mangaID.

No new tests are strictly needed, since behaviour doesn't change. If there is a test, it should pin down that the updates list still drives emptyMessage visibility for null, empty and non-empty lists. It should also check that a click routes the item's chapter URL to showChapter and a long click routes the manga URL to showDetails. A compile across the project will catch any missed reference.